An album of type 5 that comes back with exactly one entry currently shows the "no content" text, even though type 5 only needs its first entry. Such albums should load normally. Type 4 must still require at least two entries.

Today the listener pulls the "data" array and always reads `responseArray.getJSONObject(1)` into `activity.selectedUrl` before reading entry 0 into `lastUrl`. With a single entry, the index-1 read throws and the "no content" path is taken for every album type. That is right for type 4, which loads entry 1, but wrong for type 5, which only loads entry 0. The count is already in `arrayAlbumCount`, so I skip the index-1 read only when `albumType` is 5 and the count is not greater than 1. I could instead move each read into its own switch branch. But keeping the shared reads in place and guarding the one that type 5 may not need changes the least, and it keeps the comment's contract in one spot.

Edge cases: type 5 with zero entries still throws on entry 0 and shows "no content", which is intended. Type 4 with one entry still throws. For type 5 with one entry, `selectedUrl` is not assigned, so it keeps whatever value it had before. I still need to check that the type 5 branch doesn't read `selectedUrl`. Tests should cover four cases: type 5 with one entry loads entry 0, type 5 with zero entries shows "no content", type 4 with one entry shows "no content", and type 4 with two entries loads entry 1. I also update the comment to state each type's minimum.